The fragment class that hosts the image web view uses two fields with odd, numbered names: a logging tag called TAG4 and a UI handler called handler3. The suffixes mean nothing and make the class harder to read and search. Other fragments and log filters probably expect the usual names. Please rename these fields to plain, conventional names. Behaviour must stay exactly the same: the same tag value in log output, and the same loading-start, loading-finish and wallpaper messages sent to the same handler.

Today ImagnetFragment2 declares a private static final String TAG4, set to the class's simple name, and a private Handler handler3, set to a new WeakHandler(this) in onCreateView. TAG4 is passed to StackLog.v in the lifecycle callbacks and in onSelectThis, and to LauncherLog.warn in the OutOfMemoryError branch. handler3 gets message 0 when a load starts and message 1 when it ends. That happens in ImagnetWebViewClient.shouldOverrideUrlLoading and onPageFinished, in reload(), and in the try and finally blocks of the image-saving code. handler3 is also passed to ThemeWallpaperUtil.setWallpaper.

Nothing is broken in the logic. The only problem is the names. The numeric suffixes suggest sibling fields like TAG3 or handler2 that don't exist, so a reader goes looking for them. Renaming to TAG and handler follows the usual Android convention and makes the class easier to follow.

I'm renaming in place rather than moving the tag into CategoryFragment or adding a getter. Those choices would change structure, and all I want is clearer naming. One thing still needs a look: whether CategoryFragment or anything further up the hierarchy already declares a field called TAG or handler. If the base class has a static TAG, a new private static TAG here simply hides it, and since the value is still the simple name of ImagnetFragment2, log output doesn't change. An inherited accessible field named handler would be more serious. The inner classes WeakHandler and ImagnetWebViewClient, and the anonymous runnable that calls setWallpaper, would then resolve handler to this class's field only because it is the nearer declaration. That is still the result I want, but I need to check that no inner class declares its own handler, which would shadow the outer one inside it. The same check applies to a local variable named TAG or handler in any method body I'm not editing.

Every use has to change together: the two declarations, the assignment in onCreateView, all the sendEmptyMessage calls, the setWallpaper argument, and every logging call that passes TAG4. Both fields are private, so no other file can refer to them and nothing outside the class needs editing. A leftover reference to handler3 or TAG4 would not compile, so the compiler will catch anything I miss.

Edge cases stay as they are. handler is still created in onCreateView, after initWebView, which is the same order as before. Any early path that sends messages before onCreateView keeps whatever behaviour it already had. The WEBVIEW_HANDLER_SETTTING_WALLPAPER constant, misspelled as it is, stays untouched. Renaming a public constant is a separate job, and other code may refer to it.

For testing, a successful build is the main check. Beyond that, a test or manual check should confirm three things. Log lines still carry "ImagnetFragment2" as their tag. Loading a page still sends message 0, then message 1, so the progress indicator appears and then disappears. Setting a wallpaper still goes through the same WeakHandler and triggers the save-and-share step when it succeeds.